Several socket clients each build the game server's address on their own, copying the same LOCAL/REMOTE_ACTUAL branching with only the port differing. The test SocketHandler on port 8086 is one of them. Switching servers or changing the host means editing each copy, and a missed copy points a client at the wrong server. Address selection should live in one place.

Right now SocketHandler.createSocket starts urlSocket as an empty string. It sets it to localhost or the remote host on port 8086, depending on OrbGame.SERVER_USED, and then hands it to IO.socket. SignUpScreen (8081) and RatedSocketHandler (8085) repeat the same block. CredManager already has a private serverURL(int port) that does this branching. So I'll make that method public, document it, and have each client call it with its own port. That beats adding a second helper, since CredManager is already the place the server choice is resolved. Once that's done, the OrbGame import in SocketHandler is unused and can go.

One edge case is worth keeping in mind. If SERVER_USED matches neither enum value, the old code passed "" to IO.socket. I'd guess CredManager.serverURL behaves the same way, because it also starts from an empty string, but I should check its other branches. A test should assert that serverURL(8086) yields the localhost URL when the server is LOCAL and the remote one when it is REMOTE_ACTUAL.